Opening a task sequence can crash or behave wrongly. The sequence screen builds its step spinner while the Google map may still be loading, and picking a step clears and fills that map. A background step update that arrives early has the same problem. The steps should be listed, and markers drawn, only once the map exists, so that opening a sequence works reliably.

Right now the step spinner is filled by populateSequenceSpinner() at the end of the view setup, before onMapReady has run. Choosing an entry there leads to mMap.clear() and addMarkers, so the spinner's first selection can reach a null mMap. The async callback near the bottom of the file has the same dependency. When a new currentStep comes back, it calls activity.mMap.clear(), rebuilds the spinner and re-requests markers for spinnerSelection, all without checking that the map exists. I could add null checks inside the selection handler, but the spinner is useless until there is a map to show. So I'll move the populate call to the end of onMapReady, after the info window adapter is set.

In the callback I'll guard the clear, the rebuild and the marker request together on mMap != null. If the map isn't ready yet, the callback only updates state, and onMapReady later builds the spinner from the new step. If the map is ready, the existing rebuild still runs. A test should cover the step response arriving before the map is ready (no crash, and the spinner reflects the new step once the map loads) and after (markers are re-added only when the checklist OId isn't -1).